The online bank picker in top-up has fallen out of step with the rest of the app. It still calls helpers, view-model members and data-class fields by names that no longer line up with the current payment, utility and view-model code. It also leans on terse calls such as `R3.a_2(...)` and `h4.a_2.d(...)` whose meaning is unclear. I want the screen to work against the current APIs, with the same behaviour as today and readable calls. The behaviour covers marking the chosen bank, splitting popular and other banks, search, snapping lists, and the maintenance message with its times.

Today `OnlineBankSelectFragment` takes its payment-method state from a view model scoped to the parent of the nav host. It finds that parent through `hostFragment()`. The outage state comes from an activity-scoped view model. The fragment reads `selectedPaymentMethod.value` and `outageState.value` as properties and marks the selected row with `copy(selected = true)`. It parses outage times with a top-level `parseTimestamp` and formats them with `formatRelativeDate(a, b)`. The search field colour comes from `h4.a_2.d(this, R.attr.colorTextPrimary)`, and each of the three RecyclerViews gets `R3.a_2(Gravity.START)` with `b(...)` and `C(true)`. These names are unclear and no longer match the code around them. The same kind of renaming shows up elsewhere: `nullableArg` becomes `nullableArgument`, and `getErrorOrDefault` moves to a Context receiver. So this is alignment work, not a behaviour change.

The view models are the biggest piece. Both roles are now served by `TopupViewModel`, which exposes `getSelectedPaymentMethod()`, `selectPaymentMethod(...)` and `getOutageState()`. I could rename every type reference in the fragment. But importing `TopupViewModel` twice under the aliases `TopupOutageViewModel` and `TopupPaymentMethodViewModel` keeps the declarations readable, so each property still says what it is used for. The scoping stays as it is. One instance comes from `findNavHostFragment().requireParentFragment()` and the other from `activityViewModels()`, so they are still separate instances of the same class. Outage data is read from the activity-scoped instance. I still need to check that something populates the outage state there, and not only on the parent-scoped instance.

For the snapping lists, `R3.a_2` with `b` and `C(true)` reads as a gravity snap helper that is attached and told to snap the last item. So I use `GravitySnapHelper(Gravity.START)` with `attachToRecyclerView` and `setSnapLastItem(true)` on all three lists. The colour lookup becomes `MaterialColors.getColor(this, R.attr.colorTextPrimary)`. The search text field is looked up by the framework identifier `android:id/search_src_text`, and I make the non-null assumption explicit with `!!`. If that identifier stops resolving, the screen fails right there and not somewhere vague. The date helpers move to `DateUtils2.parseTimestamp` and to the receiver form `startTime.formatRelativeDate(endTime)`. The fallback to `bankOutage?.startTime` and `endTime` when a scheduled time is missing must stay exactly as it is.

When a bank is picked, the fragment now builds `TopupPaymentMethod.Bank(bank = method.copy(isSelected = true))` without `isEnabled = true`. I need to confirm that `Bank` defaults to enabled, or drops the flag, before I rely on that. `BankTopupMethod` needs its field to be called `isSelected` wherever else it is copied or read, including the adapters that draw the check mark.

Some behaviour must not move. A bank with no name still shows no maintenance message. Picking a bank still tracks `TopupPaymentMethodSelection("bank")` and pops back to `R.id.top_up_success` without removing it. Search results are still sorted by name. The popular and other lists are still split on `popular`. Rows match the current selection by `bankId`, and when the chosen method is not a bank nothing is marked.

Tests should cover these points. With a bank selected in the parent-scoped view model, exactly that row in each list comes out with `isSelected` set. Picking a bank hands `selectPaymentMethod` a `Bank` whose bank is marked selected. For a bank under maintenance with only one scheduled time, the other end falls back to the outage state's overall time. When both times are missing, the message takes its other branch. A light UI check that each of the three lists has a snap helper attached would catch a regression in the list setup.